Live chat notifications do not appear on Android 8 and later devices, and building the notification's tap intent fails on newer Android versions that require PendingIntents to declare whether they are mutable. Users on current phones miss incoming chat alerts. The notification helper should post a visible, tappable notification on both old and new Android releases.

NotificationHelper builds a Notification the old way, attaches a PendingIntent through setLatestEventInfo, and hands it to NotificationManager.notify with id 0. From API 26 on, a notification with no channel is dropped silently, so nothing shows. Newer platforms also reject PendingIntents that state neither mutability flag. The GCM service posts its notifications the same way and needs the same fix, using the same channel id so both paths end up in one channel. Other places that build PendingIntents probably need checking too.

I want the smallest change that keeps the old flow working. The PendingIntent keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE, since nothing fills in the intent later. On SDK 26 and up I create a "livechat" channel with IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so doing it on each call is fine. I then rebuild the notification through Notification.Builder.recoverBuilder with that channel id. That is a smaller step than rewriting everything around the Builder. Below 26 the code path stays as it is. A test should check that on API 26+ the posted notification has channel id "livechat" and that its content intent is immutable.